Each time one of the three custom notifications is built in the OneSignal received-notification handler, the launcher icon is decoded into a Bitmap that is never used. This wastes memory and CPU on every incoming push, and it adds dead code that makes the notification builders harder to read. The handler should stop doing this work while the notifications look and behave exactly as they do now.

In NotificationReceivedHandler, each of the three notification-building paths creates a RemoteViews from R.layout.custom_notification. Each then calls BitmapFactory.decodeResource on R.drawable.ic_launcher and stores the result in a local named bm. None of the nearby code reads bm. The image view gets result_bitmap, and the text views get title, message or time. Decoding a full launcher bitmap on every push is pointless allocation, and it may add GC pressure on the thread that handles incoming notifications. I'm removing the three bm declarations and leaving everything else in those methods alone.

I could factor the decode into a shared helper or cache it, but nothing consumes the bitmap, so keeping it in any form would just keep dead work around. Before deleting, I need to confirm that bm is really unreferenced further down each method. That means checking the builder calls after the RemoteViews setup, such as setLargeIcon, and making sure the variable isn't shadowed elsewhere. After the change, the BitmapFactory import may also become unused. Bitmap itself is probably still needed for result_bitmap. No behavior should change, so a test only needs to show that each notification still shows result_bitmap in image_view_notif_item along with the expected title or message text.